The main window is still referred to by the generic name MainWindow, and its handler methods carry vague names like onCommand and onPress. The bookmark dialogs and listener helpers should refer to the window by a name that says what the application is. They should also call handlers named for what each one actually does, so the event wiring reads clearly.

ManageBookmarksDialog keeps an owner field typed as MainWindow and takes a MainWindow in its constructor. It then loads the StringResource bundle for the default locale. The window class is being renamed to QuranReciterFrame, so this dialog has to follow. Otherwise it will not compile once MainWindow is gone. Nothing else in the dialog depends on the name. The field and the constructor parameter are the only places that change, and the bundle loading stays as it is.

The same rename runs through every small listener that holds an owner. That includes KeyHandler, FocusHandler, PressListener, CommandListener, NavMouseListener and the others, plus AddBookmarkDialog. Their forwarding calls also move to descriptive handler names, such as onSearchKey, onSurahSelected and onVolumeChanged, and their doc comments are updated to match. A compatibility alias for the old name would keep the vague naming alive, so a clean rename is better. I still need to check any remaining callers that construct these helpers. A test should confirm the dialogs can be built with a QuranReciterFrame and that each listener reaches the intended renamed handler.